The privacy navigation lambda relies on a project-specific helper in the `text` package, `TextCheckKt.isNotEmptyRoute`, to reject an empty pop-up route. That helper is going away. Validate the route with the standard Kotlin string check instead, still throwing "Cannot pop up to an empty route" when the route is blank.

In `PrivacyNavigation.invoke`, the code casts the argument to `NavigateBuilder` and null-checks it. It then calls `TextCheckKt.isNotEmptyRoute("privacy")`, throws `IllegalArgumentException("Cannot pop up to an empty route")` if that returns false, and sets `popUpToRoute` to "privacy". The helper's exact semantics still need a look, but its name and the error message point to a blank/empty test. Since `text.TextCheckKt` is being dropped, I'll switch to `kotlin.text.StringsKt.isBlank` with the condition flipped. This is a library function with clear behaviour, so there is no reason to keep a local wrapper for it.

The edge case is whitespace: `isBlank` treats whitespace-only strings as empty, which may be stricter than the old helper. For the literal "privacy" the check never throws either way. I'll remove the import and search for other callers of `isNotEmptyRoute` before the helper goes. A test should confirm that `popUpToRoute` ends up as "privacy" and that no exception is thrown.